Ad click and show events are reported wrongly. A click triggers the show report, and a show only calls clearAdSize, so no show is actually reported. Every ad loader's callbacks should report a click when the ad is clicked and a show when it is shown, so that tracking counts stay accurate.

In this splash interaction listener, onAdClicked calls parent.adapter.reportAdShow before it sends status 4 and onAdClick. onAdShowStart calls clearAdSize before it sends status 3 and onAdShow. The reporting is shifted by one slot. Clicks are logged as shows, and real shows never reach reporting. The comment above the click call even says "Clicks go through reportAdShow", so the mistake has been written down as if it were intended. The same pattern appears in every other SDK listener and loader, including the Kuaishou, TT and Gdt ones. I fix them all together so the counts agree across networks. A click should call reportAdClick, and a show should call reportAdShow in place of clearAdSize.

I still need to confirm that the base loader defines reportAdClick, or add it there. I also need to check whether clearAdSize does anything needed on show, or whether reportAdShow covers it. The status codes and listener order stay as they are. A test should check that a click reports a click and no show, and that a show reports exactly one show before status 3 is sent.